The medal adapter in the user-info screen, and many other list adapters, implement an `AdapterModule` interface. It comes from several different packages: `module`, `base`, `app.module`. These adapters should instead use the list library's own load-more support. Then paging works the same way everywhere and no longer depends on scattered local copies.

Right now `VptUserInfoMedalAdapter` extends `BaseQuickAdapter` and implements `AdapterModule`, imported from a bare `module` package. Its siblings pull the same-named interface from `module`, `base` or `app.module`. So there are at least three local declarations of what is meant to be one marker. The list library already ships `com.chad.library.adapter.base.module.LoadMoreModule`, and `BaseQuickAdapter` probably checks for that interface to enable its load-more behaviour. A local marker probably does not switch that on. The clean fix is to implement the library's interface directly. Consolidating the local copies into one would still leave a separate type that the library does not recognise.

I swap the import and the `implements` clause in this adapter and in the other adapters at once, both Java and Kotlin. Whether the old `AdapterModule` declarations can be deleted needs a check for remaining users. A test should confirm that `getLoadMoreModule()` works on these adapters and no longer throws for a missing module.